Several classes build their text tables in a static initializer, and class loading fails with a string index exception when the packed data is empty or shorter than the segment lengths expect. These classes, EchosLibrary among them, should load normally, with any table entry that can't be filled left as an empty string rather than null.

In EchosLibrary, the static block walks each packed[table] string and cuts out segments with substring(position, position + segmentLength), starting from firstLengths[table]. Nothing checks those indices against the string's real length. If the data is short, the call throws, the initializer fails, and the class can't be used at all. In several related classes the pool is an empty literal, so they fail on the first cut. Entries that are never assigned also stay null in texts, which would break callers later.

I'll clamp both substring bounds with Math.min against packed[table].length(). A short or empty source then gives a short or empty segment instead of an exception. I'll also pre-fill texts with "" so missing entries are empty strings, not null. Clamping both ends keeps start no greater than end, as long as segmentLength isn't negative. I still need to check that the loop's exit condition ends the loop once the data runs out, rather than spinning or overrunning texts.

The same fix goes into every class that uses this decoding pattern. A test should load each of these classes without an error and assert that every table entry is non-null.